The connection manager's device-authentication code uses names that say something other than what the values are. The counter sent with each device-certificate request is called a fail count, but it actually picks which certificate packet to fetch next. In the challenge check, the signature's r and s components sit in a variable named like a public key, and the DER-encoded signature is called "encrypted". In MAC checking, the bytes the MAC is computed over are called "mac". Please rename these so they match their real meaning. Behaviour and the bytes sent to the device must not change.

Right now `failCount` is a field that starts at 0. It is sent as the second byte of the payload in `buildGetDeviceCertCommand`, after a leading 0x00. It goes up by one in the `else` branch just before that command is sent again, and it goes back to 0 in the reset routine along with `receivedData`, `challengeData` and `peerPublicKey`. Nothing treats it as a count of failures. It is a position in the device certificate, which probably arrives in several packets, and the manager asks for the next one each time. The name makes it look like retry bookkeeping, and it sits right next to `channel.setMaxRetries(3)` in the other branch, which is real retry handling. That makes the flow easy to misread.

The signature check has the same kind of problem. It copies the first and second 32-byte halves of the payload (after the 7-byte header) into an `ASN1EncodableVector` called `pub`. These are the r and s parts of an ECDSA signature, as the comment above them already says, not a public key. The `DERSequence` encoding is called `derEncrypted`, even though nothing is encrypted; it is the DER form of the signature that gets passed to `Signature.verify`. In `verifyMac`, the array called `mac` holds the leading `len - 8 - 3` bytes, which are the input to `HmacUtils.computeHmac`. The actual MAC bytes are read from `data` starting at `mac.length`. So the name is the wrong way round.

I will only rename things. The field becomes `deviceCertPacketIndex`, the vector becomes `rs`, the encoded bytes become `derSignature`, and the HMAC input becomes `macSourceData`. I thought about leaving the names and adding comments, but a comment next to `failCount = failCount + 1` would still sit beside a name that says the opposite. I also thought about adding a separate real retry counter, but the request is about naming and not about adding logic. Since every arithmetic expression, offset and cast stays the same, it is easy to check that the behaviour is unchanged.

Every place that uses these names has to change together. For the field, that means its declaration, the payload in `buildGetDeviceCertCommand`, the increment in the request branch, and the reset to 0 during cleanup. For the locals, it means the two `add` calls, the `DERSequence` constructor, the `verify` argument, the `computeHmac` argument, and the `macSourceData.length + i` offset used in the comparison loop. Missing even one would either break the build or, for the field, leave a stale reference. I should also search the rest of the project for any other use of `failCount` by name, such as reflection or logging, even though this probably doesn't exist.

For edge cases, the `(byte)` cast on the index stays as it is, so past 127 it still wraps just as before. The renamed field is still reset to 0 in the same cleanup routine, so a new session starts requesting from packet 0 as it did before. The verify-random log line still prints the same text.

A test should show that nothing observable changed. The first certificate request should carry payload `{0x00, 0x00}`, each later request in the same flow should raise the second byte by one, and after a reset it should start again at 0. A known r||s payload with a matching certificate should still verify as true and a changed one as false. `verifyMac` should still accept a frame whose trailing bytes match the HMAC-derived bytes and reject one where any of those bytes differ.